In ApiCallback, when an error response's body parses as JSON, any exception thrown inside apiErrorFailure or the handlers it calls is silently swallowed. The method then returns false, so the char-stream fallback also runs and the error is handled twice. Failures in the handler should surface, and only read or parse failures should lead to the fallback.

Right now handleErrorResponse reads the error body, builds a JSONObject, logs it, converts it to CommonResp with Gson, and calls apiErrorFailure, all inside one try that catches Exception and ignores it. If a subclass's apiErrorFailure throws, isSuccess never becomes true. The exception disappears, and the caller probably runs the fallback path as though the body had not been JSON. That hides real bugs in handlers and can report one error twice.

My plan is to narrow the try to reading, parsing, logging and Gson conversion. I'll hoist resp out of the block, set isSuccess only after the conversion succeeds, and call apiErrorFailure after the catch when isSuccess is true. Catching handler exceptions separately and rethrowing would be clumsier. One edge case: Gson could return null for resp, and it would be passed through just as it is now. I'll update the doc comment to match the new behaviour. A test should check two things. A throwing apiErrorFailure should propagate out of handleErrorResponse without triggering the fallback. A malformed body should still return false.